The navigation-info cache DAO overrides methods named cacheNavigationInfo and cacheSpuiNavigationInfo. These names no longer match the base class, which now calls these operations replaceNavigationInfo and replaceNavigationInfoFromSpui. Until the DAO's overrides follow, the build breaks and the transactional wrapping is lost. The replace-style writes must still run inside one database transaction.

Right now NavigationInfoCacheDao overrides cacheNavigationInfo and cacheSpuiNavigationInfo. Each override opens a transaction on roomDatabase, calls the super method, marks the transaction successful and ends it in a finally block. The base NavigationInfoCacheBase is moving to names that say the write replaces the stored entry: replaceNavigationInfo and replaceNavigationInfoFromSpui. With @Override on the old names, the DAO would no longer compile. If the annotations were dropped instead, the wrappers would no longer override anything. Callers would then reach the base methods directly, and the multi-statement write would not be atomic. So I keep the same wrapping and only rename the overrides and the super calls. That matches how ServiceFlagCacheDao's saveCallResult becomes saveRelation around RelationCache.

Both methods stay final, and the parameters stay as they are: groupName, hashedRelationId and either NavigationInfo or FUNC206_NavigationInfo. Any callers that still use the old names probably need updating, so I'll search for them. A test should check that each renamed method delegates to the base. It should also check that a failure inside the base write rolls back with nothing half-written, and that a second replace for the same group and relation leaves only the newer data.